On the "send my location" map screen, several things go wrong. If GPS is off, the "please open GPS" prompt can pile up as a stack of identical dialogs. The geocoder is never released when the screen closes. When sending the location fails, the map's my-location layer stays disabled, so the user cannot retry cleanly. All three should be fixed: one GPS prompt at a time, the geocoder released on exit, and the location layer restored after any failure.

The branch that handles "GPS not enabled" builds and shows a fresh AlertDialog every time it runs, keeping no reference to it. That path can probably be reached more than once while the screen is up, for example on resume or on a repeated location check. Each pass stacks another copy of the public_open_gps_tip dialog on top of the last. I'll keep the dialog in a field and turn the else into an else-if that only builds a new one when the field is null or the old dialog isn't showing. I prefer that to a boolean flag because isShowing() already tracks dismissal through Cancel, the settings button or a back press, so I don't need to reset anything myself.

In onDestroy only super.onDestroy() and mapView.onDestroy() run. The GeoCoder created for reverse geocoding is never destroyed, so I'll call geoCoder.destroy() behind a null check, since it may never have been built. On the send path, both failure branches, the "发送失败" toast branch and the error callback, hide loadingView but leave my-location off. The send step probably turned it off, and that is worth confirming. I'll call baiduMap.setMyLocationEnabled(true) in both. A test should check that a repeated GPS-off check shows only one dialog, and that after a failed send the location layer is enabled again.